Static analysis flags two style problems in the Robolectric test code. The login test checks that the activity is finishing by comparing `true` with `assertEquals`. The shared test base declares the agents array with the brackets on the variable name, C-style. Both should use idiomatic Java so the warnings go away, with test behaviour left as it is.

The login test ends by checking that the login activity closes after starting MainActivity. It does this with `assertEquals(true, a.isFinishing())`. That boxes the boolean and compares objects, and it reads worse than a plain boolean assertion. I'll import `assertTrue` next to the other static JUnit asserts and call `assertTrue(a.isFinishing())`. It passes and fails in exactly the same cases. I'm choosing it over something like `assertEquals(Boolean.TRUE, ...)` because it says the intent directly. The earlier asserts on username, password and the next started activity stay as they are.

The abstract `Host` base declares `static final String AGENTS[]`. I'll change it to `static final String[] AGENTS` so the type is stated in one place. This is only a syntax change: the array contents and how the `@Before` setup uses it stay the same. No new test is needed, because neither change alters what the existing login test checks.